The web resource fragment is still wired to the old dependency-injection component, so its presenter and share view are not provided through the component set that now serves this screen. The fragment should be injected through the current component so the share and browser features keep working.

Right now WebResourceFragment.setupFragmentComponent builds WebResourceComponent from the component2 package, chaining appComponent, fragment(this) and build. WebResourceComponent2 exists in that same package, and its Builder exposes the share-view setter as view(ShareContract.ShareView) rather than fragment(...). So I can't just swap the class name in the import and the newBuilder call, because the existing fragment(this) call wouldn't compile. I'd rather rename the builder method to fragment so every setupFragmentComponent keeps reading the same way, instead of editing callers to use view(...). The setter still runs Preconditions.checkNotNull on the argument, so a null fragment fails early.

Other code may still reference WebResourceComponent or call view(...) on the new builder, so I need to search for those callers. That is probably part of the other changes in this set. A test should pin down that after setupFragmentComponent the fragment's presenter is injected and non-null.